The private method in BaseActivity that onCreate calls is named findAll, but it does much more than find views: it runs the subclass setup hooks in a fixed order. The misleading name makes the startup sequence harder to understand. It should be renamed to reflect what it actually does.

Right now onCreate requests FEATURE_NO_TITLE, registers the activity with ActivityCollector, stores the application context and then calls the private findAll. That method runs initParams, then findHeaderViews, then initViews, and maybe more after that. Its doc comment stresses that the order matters: the header fields are found only if initParams has set the content view. The name findAll suggests plain view lookup and hides the fact that it drives the subclass lifecycle hooks. I want a name that says it runs setup hooks, so runSetupHooks.

The method is private, so renaming it cannot break subclasses. I only need to update the call in onCreate and the comment there that says requestWindowFeature comes before findAll. Other references are unlikely, but I should still search the project for the old name. The hook order and the doc comment stay as they are. No behaviour changes, so existing tests only need to confirm that initParams still runs before findHeaderViews and initViews.